Widget configs currently expose their type string and numeric type as public properties overridden from BaseConfig. The base class is moving to an accessor-based contract for the widget key and type. HPAppUpdateWidgetConfig needs to follow the new contract so it still compiles and reports "HP_APP_UPDATE_WIDGET" and 98.

Today HPAppUpdateWidgetConfig declares type and typeInt as constructor properties that override abstract vals on BaseConfig. Its defaults are "HP_APP_UPDATE_WIDGET" and 98. asConfig builds a fresh instance from updateStatus only, so those defaults carry over, and copyFrom supplies the rest. BaseConfig is probably switching to getKey() and getType() functions, which makes the override vals stop compiling. The same pattern has to land in every config class, including EmptyCartConfig, HPCTAWidgetConfig, HPFaqWidgetConfig, TickerWidgetConfig and others.

I keep the constructor parameters with the same names and defaults, make them private, and add getKey() returning type and getType() returning typeInt. This keeps constructor call sites and data-class equality and copy intact. Renaming the parameters would ripple further. A private val named type next to a getType() function may clash on the JVM, since Kotlin only generates a getter for a private property in some cases, so that still needs a check. Tests should assert getKey() and getType() on a default instance and on the result of asConfig().